On the automatic city detection screen, coming back from the manual city picker always drops the screen into its error state, even when the user actually picked a city. The user then sits on an error screen instead of moving on. A chosen city should take the user straight to the main navigation screen, and this screen should close so Back does not return to it. Cancelling the picker should leave the screen as it was. Location retries after the settings and resolution flows should keep working, and the title should keep showing "Автоматический выбор города".

Right now the city picker launcher in LocationCityActivity ignores its ActivityResult and calls viewModel.updateState(CityStateKind.ERROR) whatever comes back. The doc comment even says so. That is the bug: a successful pick is handled the same as a cancel. The other two launchers ask the view model to retry through getLastLocation(). The intent sender launcher clears the label on RESULT_OK, sets ERROR on RESULT_CANCELED, and ignores any other code. State collection runs inline through repeatOnLifecycle(STARTED), and a launchWhenResumed block hands all three launchers to viewModel.requestLocations.

The picker callback needs to look at the result code. I don't want to grow the inline lambda, because the same branching already lives in LocationResultHandler. Its fallback branch starts NavigationActivity with extra_need_city_change_suggest set to false when resultCode is RESULT_OK, then calls activity.finish() so Back skips this screen. Passing LocationResultHandler(this, 2) as the callback sends kind 2 into that fallback. A cancel never reaches the navigation code, so the screen stays as it is, which matches the new doc comment. I still need to confirm that nothing else in that path changes state on a non-OK result.

The same reasoning covers the two coroutine blocks. PermissionRequestLambda already asks for coarse and fine location. If either is accepted it calls viewModel.incrementCounter(). If both are denied it sets ERROR before showing the settings snackbar. So the launchWhenResumed body becomes that class. The STARTED collection becomes LifecycleObserverLambda(this, Lifecycle.State.STARTED, this), which probably runs the same repeatOnLifecycle collect into updateState. These helpers reach into the activity for viewModel, viewBinding, updateState and the launchers. That means viewModel, viewBinding, intentSenderLauncher and cityPickerLauncher drop their private modifiers. I also need to check that updateState is reachable from those classes.

The retry paths switch from getLastLocation() to incrementCounter(), which is what the helpers already call, so every path triggers the retry the same way. I'm assuming the view model reacts to the counter by redoing the lookup, and that's worth confirming. The intent sender's cancel branch now calls the activity's own updateState(CityStateKind.ERROR, null) instead of the view model's. Its RESULT_OK branch still clears the label first, and other result codes are still ignored.

A few small fixes come along. The title override is renamed from titleText to screenTitle, matching what CityChooseActivity already overrides. setUnderlinedText is imported from app.ui. The helper files move to the ERROR, FINISH and LOADING names of CityStateKind and to the Play Services LocationSettingsStates and ResolvableApiException types. They also call activity.startActivity without the old request code, so they compile against this activity's new surface.

Tests should check these cases. A RESULT_OK from the picker starts NavigationActivity with extra_need_city_change_suggest set to false and finishes the activity. A cancelled picker leaves the displayed state unchanged. RESULT_CANCELED from the resolution dialog shows ERROR. RESULT_OK from it clears the label and retries. Denying both permissions shows ERROR and then the snackbar. Granting only coarse location still retries. After going to the background and coming back, the latest state should be drawn again.